The cart helper builds its request objects under the name `s1`, both when it assembles the list of cart items and when it adds a single SKU to the cart. That name says nothing about what the object is, so the code is harder to read and review. We want these request objects to have a descriptive name that makes their role obvious. This is a readability-only cleanup: the requests sent to the server, and every other behaviour, must stay exactly the same.

In ShopCartHandle two places create a ShopCartReq called `s1`. The first is the loop over `cartItems`. For each item it fills in store id, goods id, SKU id and an amount parsed from the goods-count string, then appends the request to `goodsSkuSimpleList`. The second is the add-to-cart path. It builds a request from `skuProElement` and `goodsAmount` and passes it to `postShopaddToCart`. Nothing is broken. The name just hides what the variable holds, which slows down anyone reading the request-building code. The same kind of cleanup is happening elsewhere, for example a Handler parameter called `what` becoming `msg`.

I'll rename `s1` to `cartReq` in both places, since that says it is a cart request. Each variable is local and lives only within its loop iteration or method, so a plain rename stays contained and needs no other files touched. In the add-to-cart method, the call to `postShopaddToCart` has to use the new name too, or it won't compile.

I'm deliberately leaving behaviour alone. `Integer.valueOf(si.getGoodsCount())` still throws NumberFormatException on a non-numeric count, as the existing comment notes, but fixing that is out of scope for a rename. No new tests are needed. A successful build, plus an unchanged request payload for both the list and single-add paths, is what confirms the rename is correct.